When sign-up is refused because the phone number is already registered ("该手机号已注册"), the verification-code button on the register screen must not get stuck. The countdown should run on, and the button should then read "重新验证" so the user can ask for a new code.

The existing refusal test in AccountTest checks three things: the toast "该手机号已注册", the toast text through ShadowToast, and that the stored password for 13800005004 is still "abc123". Nothing checks what happens to btnRegisterAutoCode afterwards. The refusal arrives while the code countdown is running, and the refusal path in the register activity probably leaves the button or its timer in a bad state. I still need to confirm that in the activity. The forgot-password screen is getting similar care: its timer is cancelled in onDestroy, and its button is made clickable again when no net service is available. So the register screen likely needs a matching touch in its refusal and error branches, not a reset of the timer.

I want the countdown itself to finish, rather than cutting it short at the refusal. That keeps the rate limit on code requests. The test should advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). Sixty seconds is probably long enough to cover the whole countdown. It then asserts that the button text is "重新验证". That needs imports of Looper, Duration and TextView.